The patient studies lookup takes a fifth string argument named as a sensitivity filter. It should instead take an image class, so callers can ask for studies of a given image class. The sync and async service interfaces must stay in agreement.

Right now getPatientStudies in PatientStudyService and in PatientStudyServiceAsync takes transactionId, siteNumber, patientIcn, an int sensitiveCode, and a String sensitivityFilter. Patient sensitivity is already carried by sensitiveCode, and the sync method is the one that can throw AwivInsufficientPatientSensitivityException. The last parameter is meant to say which image class to fetch, so I'll rename it to imageClass in both interfaces. GWT pairs these two interfaces by method signature, with an AsyncCallback<AwivArtifactResults> added at the end of the async form. The type stays String and the position stays the same, so the pairing still holds.

A rename in an interface does not change what reaches the server, so the real work is elsewhere. The servlet implementation probably has to pass the value on as an image class and not as a sensitivity filter, and every client caller needs a look to be sure it sends an image class string. Callers still have to handle the sensitivity exception in onFailure. A test should check that the imageClass value given to getPatientStudies is the one used when the studies are queried.